The Rx profile service implementation still types its results with the short RxJava aliases n, p and q: n for the returned observable, q for the subscribe source, p for the emitter. These don't line up with the RxProfileService interface, which now declares Observable<List<Profile>> for both listProfile overloads. The same holds for PureObservable.create, which takes an ObservableOnSubscribe. The implementation should use the standard RxJava type names so that it matches its interface and compiles. Behaviour for callers should stay exactly as it is.

RxProfileServiceImpl has two listProfile methods, with and without a Scheduler. Each returns an n<List<Profile>> built through PureObservable.create from an anonymous q whose subscribe receives a p emitter. On every subscription that emitter is wrapped in a DataEmitterV2 and one request goes to mService.listProfile. The interface now returns io.reactivex.Observable, and PureObservable.create accepts an ObservableOnSubscribe and returns an Observable. The names n, p and q don't match either of those, so the class no longer agrees with what it implements.

The fix is a pure type rename. I change the imports to Observable, ObservableEmitter and ObservableOnSubscribe, then retype the two return types, the anonymous sources and the subscribe parameters. I'm tempted to turn the sources into lambdas, as RxGroupServiceImpl already does, but I'm keeping the anonymous classes. That keeps this change narrowly about types and leaves the existing comments in place. Nothing about call flow changes: each subscription still issues one facade request, the scheduler argument is still passed through, and a failure in the facade still surfaces from subscribe. The event-listener methods don't touch these types, so I leave them alone.

The same rename applies to the relation, message and group implementations. Any other callers that still refer to n, p or q probably need a look too. For tests, I'd subscribe to both overloads against a stub ProfileService and check three things. First, each subscription calls listProfile exactly once. Second, the Scheduler overload forwards the scheduler it was given. Third, values and errors from the callback reach the subscriber through the emitter.